The student add-info screen no longer compiles against the current shared base, upload, utility and widget libraries. Those libraries have renamed and moved several things the screen relies on: the base activity hooks, the cloud upload helper, the activity tracking and status-bar helpers, the crop screen, and the listener interfaces of the option dialog, clue popup, keyboard watcher and photo picker. Until the screen follows the current APIs, the student module does not build. The screen should behave exactly as before: avatar capture, crop and upload, clue selection, keyboard handling, and closing on the finish event.

Right now the activity is written against the older shape of our shared code. It overrides getLayoutResId and imports CosManager from the cos package. It registers itself through ActivityRegistry.register and sets the light status bar through BarUtils.StatusBarHelper. It takes PicCropActivity from the bl view package. It also calls the one-letter b() and d() on BaseLinearLayout to set orientation. None of those names match the current libraries, so the build fails before any behaviour question comes up. The other screens in this round are being moved the same way, onto getLayoutId and createContentView for instance. This is a mechanical catch-up, not a redesign.

Most of the work is renaming call sites one for one. The layout hook becomes getLayoutId, still returning 0 because createContentView builds the whole tree. The status bar call moves to the top-level StatusBarHelper. Registration in initLoadingData becomes ActivityStack.getInstance().addActivity(this), next to the EventBus register it already sits beside. The orientation helpers b() and d() become setHorizontal() and setVertical(). On the upload side, CosManager now comes from the upload package, upload becomes uploadFile, and getFolder("UserInfo") becomes buildKey("UserInfo"). The old trailing null argument after the callback goes away, because uploadFile does not take it. DateUtils.reformat becomes formatTimeText with the same two arguments.

Some changes concern listener signatures rather than names, and there I have to check nullability rather than just compile. OptionDialog now takes setOptionSelectListener with onOptionSelected. KeyboardListener's nested interface is now OnKeyboardChangeListener. The PhotoPicker album, camera and edit callbacks now receive String?. cropPicture and uploadHead must accept a nullable path. uploadHead already takes String?, but cropPicture still needs a look. ClueSelectPopup.SelectListener.onSelect now hands over a non-null DataBean. selectClue's own null check stays harmless. The popup also exposes isShowing() as a function instead of a property, so the check in onDestroy, the debug log and the show guard all change. I would rather follow the library's own types than add casts or suppressions, so the screen stays honest about what it can receive.

One spot changes behaviour slightly. fillAccount passed bean.uid straight to adp.setSelectedUid, and the adapter now wants a non-null string. I pass bean.uid ?: "", which matches how the next line already defaults uid to an empty string. So the adapter and the activity agree on what "no uid" means. I should check that the adapter treats an empty id as "nothing selected" rather than matching some row whose uid is also empty.

The ParamsUtil shorthand calls, i(), G(), k() and l(), stay as they are. The shared ParamsUtil now offers those names for the student screens, so nothing in the layout-building code has to move. I leave the onDestroy order alone: unregister, release cosManager, super.onDestroy, then dismiss the clue dialog. Reordering is not what this work is about.

Testing is mostly about the build compiling, then one pass through each touched path. Picking from the album and from the camera should open the crop screen, and the edited result should upload under the UserInfo key and show the new avatar. The clue popup should open once, not re-open while visible, deliver a selection that fills name, gender and birth date when editable, and be dismissed on destroy. The status bar should still be light. Posting EB_AddStuFinish should still close the page.